The Observer adapter used by the image editing page does not compile, because it implements FunctionAdapter's delegate member in a form the interface does not declare. It needs to build again while keeping its current equality and hashing, so that observers added and removed through it still match up.

The adapter wraps a lambda `function` as an androidx `Observer` and implements `kotlin.jvm.internal.FunctionAdapter`. Today it overrides a property `functionDelegate`. As far as I can tell, `FunctionAdapter` declares a method `getFunctionDelegate()`, not a Kotlin property, so the property override does not match any member. That is probably why the build fails. Its `hashCode` and `equals` also read the property, and `equals` reads `other.functionDelegate` on the other adapter, so those calls break too.

I will override `getFunctionDelegate()` as a function returning `function`. Then `hashCode` and `equals` will call it on this adapter and on `other`. I will keep the `equals` guard that requires `other` to be both an `Observer` and a `FunctionAdapter`, so an unrelated adapter wrapping the same lambda still does not count as equal.

The class name is unclear, but I am leaving it as it is, since other code probably refers to it. Any similar adapters elsewhere in the project still need a look for the same property form.

A test should check that two adapters wrapping the same lambda are equal and have the same hash, so that `removeObserver` finds the one that was added. It should also check that a non-Observer `FunctionAdapter` with the same delegate is not equal to the adapter.